Field2 still reaches the form environment through the old platform globals holder and reads the field context's `id`. The rest of the form logic now gets that environment from the activity-launcher holder, and the field context has become a keyed value. Field2 should log errors, resolve aliases and match aspects the same way, so it builds and behaves like its sibling classes.

Right now Field2 casts `Globals.environment` to `FormContext` in two places. One is to log a failure while parsing the code-values spec. The other is to resolve an alias when the value is plain text. `hasAspect` checks whether the aspect set contains `field.context.id`. The other form-logic classes (Properties, Settings2, Index, FieldGroup) now cast `ActivityLauncher.jsonLogger` to `FormContext` instead. The field context type is now `KeyedValue`, which exposes `key` and `value` rather than `id` and `name`. So Field2 has to follow, or it keeps depending on a holder and a field that the rest of the code has moved away from.

The fix is a plain swap of the import and both environment lookups. The cast to `FormContext` and the arguments stay as they are, so logging and alias resolution behave the same, provided the object in `ActivityLauncher.jsonLogger` implements `FormContext`, which I should confirm. For aspects, `id` maps to `key`, since that is the identifying part. Using `value` would match names instead of identifiers. A test should check that `hasAspect` is true when the aspect set holds the context key and false when it holds only the value. It should also check that a malformed codes spec still reaches `logError` without throwing.